In the shop item list, rows can show a leftover "sold out" label, a faded look, or spec text that belongs to another product. This happens after scrolling when an item has no restricted N_mainid or no spec info. Each row should always show only its own state.

In getView of ShopListItemAdapter, the sold-out styling runs only when N_mainid is non-null and is neither "37" nor "2". Inside that branch, a zero stock count shows tv_strock, and the other stock path resets the alpha to 1f. Outside that branch nothing is touched. tv_spec_info is likewise set only when spec info is non-null. Because convertView and viewHolder are recycled, a row that skips these branches keeps whatever the previous item left behind. That can be a visible sold-out label, a changed alpha, or another item's spec text. The comments even describe this as intended.

I'll fix it by giving each conditional an else that puts the view back to a neutral state. In the outer else, tv_strock goes to GONE and alpha goes to 1f. When spec info is missing, I'll set the text to the empty string. I could reset everything before the conditionals instead, but adding matching else branches keeps each reset next to its condition. I'll also update the comments so they no longer say the old state is kept. A test should recycle a zero-stock row from a restricted group into a row with N_mainid "37", "2", or null, and check that the label is gone and alpha is 1. It should also check that a spec-less item shows empty spec text.